When a guest (anonymous login) opens the profile area from the side menu and presses the "Promo codes" card, it should do what the side menu's own "Promo code" entry does for a guest: show the sign-in choice screen. A guest cannot redeem a code without an account, so the card should lead them to sign in rather than anywhere else. The profile screen test should cover this guest path, and its signed-in check should expect the account line as "Account: 100200300" instead of the old "Waiting for number" wording.

Today ProfileScreenTest has one case. It adds ProfileSettingsFragment directly to an activity, waits for "Subscriptions", "Promo codes" and "Waiting for number 100200300", clicks Subscriptions and checks that SubscriptionActivity opens with its rows. Nothing covers a guest, and nothing checks where "Promo codes" leads. The side menu already sends a guest's "Promo code" to the sign-in choice, and the profile card needs to match it. The account line is also expected as "Account: 100200300" now, so I update that assertion.

I want the new case to go through the real navigation, not a hand-built fragment. It logs in anonymously through component.data.loginRepository.loginAnonymously(), opens the "Guest" entry with openFromSideMenu, and waits until the shown ProfileSettingsFragment has a "Promo codes" view and something in the activity has focus. Then it presses DPAD_RIGHT and DPAD_CENTER, as a remote user would, and expects a ChooseAuthTypeFragment among the shown fragments. On TV, focus decides what a click reaches, so waiting for focus before pressing keys matters. Otherwise the keys could land before the card can take focus and the test would be flaky. I am inferring that one step right puts focus on the Promo codes card from the layout, and that still needs a check.

The rule becomes LiveBackendRule(ioInPlace = false). I read this as making IO run off the calling thread, so the menu and profile load the way they do in the app. That is probably needed for openFromSideMenu and focus to settle, and every wait already goes through idleUntil. The existing signed-in case uses the same rule, so it has to keep passing with the changed setting.

Another part needs to change with this. ContentAreaEntityMapper.fromEntity only falls back to areaId when uuid is null. An empty uuid string passes through, so areas with empty uuids would probably share the same identifier, and the menu entries might not resolve to the right area. Treating an empty uuid like null fixes that. A test should pin down three things: the guest's Promo codes card opens ChooseAuthTypeFragment, the signed-in profile shows the "Account:" line, and Subscriptions still opens SubscriptionActivity.